The custom hostname verifier checks a server certificate against the requested host with our own in-house matching routine. We'd rather not maintain that matching logic ourselves. The verifier should give the same answers as the widely used OkHttp matcher, so results stay consistent and match what the HTTP stack expects.

Right now `verify` takes the first peer certificate from the session, logs its subject DN, and calls `HostnameMatcher.verifyHostname(host, certificate, false)`. That call reports a mismatch only by throwing, which the `SSLException` catch turns into `false`. If it returns normally, we return `true`. The meaning of the `false` flag is unclear. The in-house matcher is code we have to keep correct ourselves for wildcards, subject alternative names and IP literals. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which takes the host and an `X509Certificate` and returns a boolean. I'll return its result directly and keep the certificate lookup, logging and exception handling as they are.

One difference is that a mismatch now comes back as `false` rather than as a thrown exception, so the `SSLException` catch will mostly handle failures from `getPeerCertificates`. The build probably needs OkHttp declared as a dependency if it isn't already. `HostnameMatcher` may then be unused and should be checked. Tests should cover an exact host match, a wildcard match, a mismatched host, and an IP address, and confirm that each returns the expected boolean.